When someone who has never bound a phone number asks another user to exchange numbers, the exchange request reaches the server without any number of theirs. The dialog already collects one from such users, so the request should carry the asker's phone.

Right now UserService.changePhone takes uid, skey and fuid. It builds the auth map, adds "fuid", and executes the changePhone call. Nothing about the asker's own number goes in. The exchange dialog takes a phone from users who have not bound one, but that number has no way to reach the server. I am adding a phone parameter and putting it into the map under "phone", next to "fuid". I could have the service read F.user itself, but that keeps the service tied to global state. Taking the number as an argument leaves the callers to decide what to pass. That also lets me drop the unused F import.

Every caller has to change. AskPhoneRunnable and ExchangePhoneActivity now pass F.user.getPhone(). Other callers still need a look. A null phone goes into the map as-is. Whether execute handles a null value, or the server accepts it, still needs checking. A test should check that the request map carries "phone" with the value given, along with "fuid".